The OTP verification callback, like the app's other network callbacks, implements an interface whose type and method names (d_2, b_2, d0, g0, a, b) are unclear and hard to follow. It should use Retrofit's standard Callback, Call and Response with OkHttp's ResponseBody, so readers can recognise the success and failure paths.

Right now OtpVerifyCallback implements m.d_2 over j.g0. Its a method dismisses the progress dialog and shows a "Failure : " toast with the throwable's message. Its b method passes the response, mobileNo and otp to OtpVerifyActivity.handleVerifyOtpResponse. The obscure names hide that these are the failure and response hooks of a Retrofit callback over a raw OkHttp body. I am moving every callback together (profile, sign-up, add-fund, bank detail, jackpot, wallet and win-amount) to retrofit2.Callback. a becomes onFailure and b becomes onResponse. Field reads like response.b become body(), and .b.w() becomes body().string(). Doing it file by file would leave mixed types at the call sites.

The behaviour has to stay the same. Only the failure path dismisses the dialog, and the response still goes through unchanged. handleVerifyOtpResponse probably takes the old response type, so its signature still needs a look, along with the enqueue call sites and the API interface that returns these calls. A test should check that a failure dismisses the dialog and shows the toast. It should also check that a response reaches the handler with the same mobileNo and otp.